LightProto builds its file descriptor from an empty descriptor string. Because of that, its Light message has no real schema to resolve against, so reflection and accessor lookups probably fail or come back empty. LightProto should resolve its descriptor for "app/common3/LightProto.proto". Its builder's clone() should also return the concrete Builder type, so callers do not have to cast.

Right now the static fileDescriptor comes from q_2.h_2.w(new String[]{""}, new q_2.h_2[0]), which is an empty serialized descriptor with no dependencies. The code then takes getDescriptor().r().get(0) and builds the field accessor table with "Type", "SqmRadius" and "Flicker". With an empty descriptor there is probably no message at index 0 to back that table. I will switch to the overload of w that takes a path and pass "app/common3/LightProto.proto". The sibling classes are moving to the same path-based form. I still need to check that this file has no imports that the path lookup fails to resolve.

The builder's clone() currently returns the generic h0_2.a_2. I will narrow it to Builder. This is a covariant override, and clone_2() must already produce something assignable to Builder; I should confirm that before compiling. A test should load LightProto.getDescriptor() and check that the first message has the three fields named in the accessor table. It should also check that Builder.clone() returns an independent Builder holding the same field values.